The scan-submit binding class no longer compiles against the data-binding runtime and base classes the project now builds with. It calls lifecycle and registration methods by names the runtime does not expose. It also refers to the parent's header include, and to the parent's setters, by old names and an old type. The screen that scans and submits items cannot be built until this is fixed. The class should match the current runtime and its parent binding, and keep the same slot mapping, dirty-flag bits and property ids it has today.

This class maps a 20-slot view array onto the fields of StatisticsQuantityAltBinding and registers three includes: two divider bindings and a header. Four string setters mark dirty bits and notify property ids 8, 36, 61 and 94. executeBindings writes the texts and then runs the children. All of this is written against long-form runtime names: IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The runtime the project links against exposes these under short names. The nested include container is ViewDataBinding.d, its registration method is a, and the static mapper is m. On the instance, k invalidates, i checks for pending work, p requests a rebind, d notifies a property and f executes. The onFieldChange override is already n, and the field-change back-link is already q, so this file is half on the new names already.

The parent has moved as well. Its header include field is now header, not headerBinding, and is typed LinearBindingBase rather than ScanHeaderBinding. Its abstract setters are now setCode, setWarehouseName, setAmount and setSummary. ProductListBinding, a sibling binding, is being moved onto the same header field and LinearBindingBase type. This suggests it is one shared base shape, and this file has to follow it. The parameter names in the setters can stay, but the method names must match the parent's or the overrides will not compile.

I thought about keeping the old names and adding a thin adapter layer in a base class that forwards invalidateAll to k and so on. That would hide the mismatch and leave two vocabularies in the codebase, and the sibling bindings are already being switched straight onto the runtime names. So I rename in place. For running the children I switch from calling g() on each child to executeBindingsOn(child). That goes through the runtime's own entry point instead of a member the child type may not have. I still need to confirm that executeBindingsOn is reachable from this subclass.

The constructor casts slot 7 to LinearBindingBase and passes it to super. It then guards the back-link assignment with a null check on header. But i and k dereference header, dividerBottom and dividerTop with no check. The comments already state that the includes must exist once construction ends. I keep that contract rather than add guards, because a missing include would mean the layout and the INCLUDES table disagree, which is a build-time problem. The slot indexes, the size 20 shared by d and m, the 0x20 full-rebind bit and the per-setter bits 0x2, 0x8, 0x10 and 0x4 all stay as they are. onChangeHeaderBinding now takes LinearBindingBase, to match the cast in n.

Other bindings sharing these bases need the same treatment: ProductListBinding, StatisticsListBinding2 (now under StatisticsSummaryBinding) and the product-edit bindings. Any caller that used the old setter names on this class, or on StatisticsQuantityAltBinding, will also need updating. That probably means the fragment or activity that drives the scan-submit screen, and it still needs a look.

A test should inflate the scan-submit layout and build the binding. It should check that each of the four setters ends up writing text to a view after a pending-bindings flush, and that i reports true after a setter and false after f runs. It should also check that k marks the three child includes dirty, and that a change on header field 0 makes the parent dirty while other field ids do not.